Fetching the status of a running search task can fail. The task's status object is rendered to XContent, and until the connector response is set at the end of execute, that rendering throws a NullPointerException. Status reporting should work at any point in the task's life, including mid-run.

The status's toXContent writes data_out_size_bytes and truncated, opens a connector_response object, and calls connectorResponse.toXContent unconditionally. The comment above writeTo says the field is set only at the end of execute and that both writeTo and toXContent throw NullPointerException before then. Rendering status for a task still in progress is the normal case, so the XContent path is the one to fix. I'll guard the call with a null check. The connector_response object stays open and closed either way, so consumers see an empty object rather than a missing key, and the output shape stays the same.

I'm leaving writeTo as it is. Making the wire format tolerate null would need an optional-writeable encoding and matching reader changes, which is a bigger change. I'll trim its comment so it no longer mentions toXContent. A test should render a status whose connectorResponse is null and expect an empty connector_response object, and render a populated one and expect it unchanged.